Several screens now being built or reworked — card views, image and video detail views, the save dialog, sharing from a push notification, and general sharing — need to report analytics events. The analytics helper has no entry points for any of these, so callers have nowhere to send the events. Add a named logging entry for each event type, consistent with the existing ones.

Analytics2 is a final class of static one-liners. Each takes an Object... varargs and forwards it to record together with its own name as a string, for example logClick calling record("logClick", values). The methods are kept in alphabetical order. The new screens need six more events: card, image detail, video detail, save dialog, push share, and share. I'll add them in the same form, logCardEvent, logImageDetail, logVideoDetail, logSaveDialog, logPushShare and logShareEvent, each placed in its alphabetical slot. That puts logShareEvent just after logSharedAlbumAction and logVideoDetail after logUnpinStream. I could add one generic method that takes the event name as an argument, but that would break the pattern. It would also make the string key easy to mistype at call sites. With named methods, each key lives in exactly one place.

The other edits in this effort add image and file loading helpers in ImageLoader and a toJson helper in GsonHelper. The screens that call these new log methods are probably among the files not examined here, and I still need to check that they use these exact names. A test should confirm that each new method passes its own method name as the key to record and forwards the varargs unchanged.